The full-size VIP float ball does not drag reliably. A straight horizontal or vertical drag often does not move it, and a release may be treated as a tap even after the finger clearly travelled. Dragging should start once the finger moves more than 10 px from where it touched down, on either axis. It should then keep following the finger. After it snaps to an edge, the ball should know which side of the screen it is on.

In the ACTION_MOVE branch for isOnlyFullBall, the code decides whether this is a drag with a strange test. It compares the window's layout x and y with event.getX/getY, which is the touch point inside the ball, and it requires both differences to exceed 10 px. Those two values are not in the same coordinate space, so the test has nothing to do with how far the finger travelled. A drag along one axis can fail it. The check is also not sticky, so a drag can stall when the test happens to fail partway through. I will record nowX/nowY into lastX/lastY on ACTION_DOWN. The move test then becomes "already moved, or more than 10 px from the down point on either axis". The same rule, either axis measured from the down point, is also going into the Gif and Png ball views, so the behaviour stays consistent. I keep the threshold distance-from-down and do not compare consecutive events, because consecutive deltas miss slow drags.

The snapping method reads getAlignInScreen() but does not update isX. After a drag across the middle, the side flag is probably stale. I will set isX from pos there, true for quadrants 1 and 2 (the right half). Tests should cover these cases. Jitter under 10 px stays a tap. A pure horizontal or vertical drag past 10 px moves the window. Returning within 10 px of the start keeps dragging. A ball released on the right half ends with isX true, and one on the left half ends with isX false.